A patient's displayed age is sometimes one year too low on their actual birthday. This happens when a leap year shifts the day-of-year count between the birth year and the current year. On the anniversary date itself the age must already be the full new value, and the day before it must still show the previous age. This should hold for any birth year, leap or not.

DateFunction.getAge parses a dd/MM/yyyy birth date with the French locale and starts from the difference in years. It then subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years. After February, a date in a leap year has an index one higher than the same calendar date in a common year. So someone born on, say, 10 March of a leap year, checked on 10 March of a common year, gets a smaller day-of-year today than at birth, and loses a year on their birthday. The fix is to compare calendar positions instead: decrement when today's MONTH is before the birth MONTH, or when the month is the same and DAY_OF_MONTH is before the birth day. This keeps the existing structure and avoids bringing in another date API. A 29 February birth in a common year is an edge case. With this comparison, 28 February still counts as before the birthday, and 1 March is in a later month.

In DossierTest, I want a test that runs over several consecutive ages, 20 to 23, so that whatever today is, at least one birth year is a leap year. For each age, the birth date exactly that many years back must give the full age. One day later must give one less. The format must match the dd/MM/yyyy pattern used by getAge.